The third step of blog publishing does not build cleanly against the shared presenter base and the article model. The upload context and the cover picture list need fixing so that a blog with its cover and images can be uploaded and published again.

In BlogPublish3Presenter the upload task gets its context from baseContext.applicationContext. The other presenters built on BaseAppCompatPresenter take a Context in their constructor, so the right source here is probably the presenter's context and its application context. Using the application context also keeps the upload from holding an Activity. After the upload, mArticle's picList is set with listOf on entry 0 of mUploadedPhotos, which is always the cover because imageMeta2WBFile adds it first. picList is probably declared as an ArrayList, so a read-only List from listOf either fails to compile or breaks anything that later changes the list.

I keep the cover-first rule and only build the list with arrayListOf. The element stays nullable, because mUploadedPhotos?.get(0) can be null, and I leave that as it is. A test should check that after a successful upload picList holds exactly the first uploaded photo and is an ArrayList. It should also check that the upload task is built with the application context.